When a lock event comes back with a nonzero return code, the callback handler drops it entirely if the event parameter is null, non-numeric or not a String, because parsing it throws. Such events should still be posted: the two known codes get their message text, and anything else passes through unchanged.

Today, for any event with a nonzero getRetCode(), the handler casts getEventPara() to String and runs Integer.valueOf on it once to compare against BleConstant.RetCode_NULL and, if that does not match, again to compare against 9998. If the parameter is null, is not a number, or is not a String at all, the cast or the parse throws. Nothing is posted, so the event is lost. Only two values ever get rewritten, so the numeric parse is not really needed. A string comparison does the same job and cannot throw.

I'll compare String.valueOf(BleConstant.RetCode_NULL) and the literal "9998" against the parameter using equals on the constant side. That way a null or non-String parameter simply fails to match and passes through unchanged. One edge case: values like "09998" used to parse and match, and now they won't. That seems acceptable, but the producers of these parameters probably deserve a quick look. A test should check that "9998" is rewritten to the exception message, that the RetCode_NULL string becomes "Return pkg is null", that "5" passes through unchanged, and that a null or non-String parameter no longer throws.